The helper that pulls a device's host out of its description URL calls Device accessors by cryptic one-letter names, and its doc comment says the same. Readers can't tell what is read. It should use the descriptive accessor names the rest of the code is moving to, without changing behaviour.

Right now getHostFromDevice returns "" for a null device or when device.p() is null. Otherwise it takes p().toString(), checks whether it contains "Descriptor", and trims it from there. Other call sites are being moved off the short names too: k() becomes getDetails(), h() becomes findService(), and on RemoteDevice p().b() becomes getIdentity().getUdn(). That shows p() is the identity accessor. So here I switch both the null check and the toString source to getIdentity(), and I fix the Javadoc so it names getIdentity() and not p().

This is a rename only. The string-parsing logic stays as it is, including the "Descriptor" offset arithmetic, and so do the early returns of "". A test should pin down three things. A null device gives "". A device whose identity is null gives "". For a device with a valid identity, the host extracted is the same as before, so anything comparing hosts, such as DeviceLoadingManager start/end calls, probably keeps matching.